The catch-up EPG screen hands the schedule list to its adapter with null rows still in it, and a `when` in the same fragment has no fallback branch for unhandled cases. The adapter should receive only real schedule rows, and the fragment should compile cleanly.

Today `epgInfoDataLoaded` passes `epgListData.schedules` straight to `epgAdapter?.setList`, null entries included. The recorder list built just below already skips null rows. The adapter probably expects non-null items, so the raw list either fails to type-check or lets null rows reach binding. Filtering with `filterNotNull()` at the call site is the smallest fix. It leaves `ChannelEpgListData` alone and keeps the adapter's item type honest, rather than making the adapter null-tolerant.

One thing needs care: once nulls are dropped, adapter positions no longer match indices in `schedules`. So the `selectSchedule(position)` path should be checked to confirm it always uses adapter positions. The `when` further down lacks an `else` branch, which newer Kotlin probably flags when the subject is a sealed type or enum used as a statement. An empty `else -> {}` keeps the current behaviour for every listed case. A test should load schedules containing nulls and check that the adapter count equals the non-null count and that selection highlights the right row.